The memory game activities, MemoryHard among them, pick their sound effects by calling soundSystem.playSound with bare integers such as 2, 3, 4, 5 and 6. A reader cannot tell from the call which sound plays, and if the sound table is ever renumbered, every call site can silently play the wrong effect. I want each playback call to say by name which effect it means: correct answer, partial correct answer, wrong answer, game over, extra life. Game behaviour should not change. While I'm in these files, the small leftovers (a stray semicolon, an unused Random) can go.

In MemoryHard.respuestaCorrecta every branch ends in a playSound call with a literal. A partial hit, where imagenesMostradas is still below level, plays 6. Finishing the sequence plays 3. A miss while vidas > 1 plays 4, and the last miss plays 2 before cargarInsticial. Reaching progressMax plays 5. MemoryNormal, MemoryEasy and Memory2 repeat the same numbers for the same events, so the meaning is consistent but lives only in my head. I'll give those indices names inside SoundSystem: SOUND_CORRECT_ANSWER_PARTIAL, SOUND_CORRECT_ANSWER, SOUND_WRONG_ANSWER, SOUND_FIN_JUEGO and SOUND_ONE_UP. Then each call site reads as the event it stands for.

Keeping them as int constants on SoundSystem, rather than switching to an enum or adding one method per sound, leaves the existing playSound(int) signature alone. It also keeps the sound-table logic in SoundSystem untouched. This is a rename, not a redesign. Each constant must equal the literal it replaces, otherwise a game starts playing the wrong effect. I need to check how SoundSystem loads its sounds so that index 2 really is the game-over sound, and so on. Any other games in the project that call playSound should be converted the same way, so no magic numbers are left behind.

In the same method the parameter estado becomes correcto, which says what the flag means. I'm using that name in MemoryNormal as well, for consistency. In onCreate I'll drop the unused local Random and the double semicolon after the ibRespuesta lookup. Memory2 and MemoryEasy get the same tidy-up. Memory2 also calls convertPixelsToDp(10) for the glow radius, and the name says the conversion runs the wrong way. I'll point it at a dp-to-pixel helper instead. That one call does change the glow size, so it needs a visual check rather than being assumed neutral.

Most of this should compile and behave exactly as before, so the thing to pin down is the mapping. I'll assert that each named constant equals the integer it replaced. I'll also confirm that each game branch (partial hit, full sequence, miss with lives left, final miss, progress bar full) still plays its original sound.